The StreamSettingsInteractorImpl_Factory class implements a project-local Provider2 type, and it does so without a type argument. Its repository dependency is also typed as Provider2. That sets it apart from what Dagger expects of a factory. The factory should follow the usual Dagger contract, typed for StreamSettingsInteractorImpl, so that it fits consistently with the rest of the dependency graph.

Right now the class declares itself as implementing the raw Provider2 type. Its field, constructor and static create method all take Provider2<StreamSettingsRepository>. Because the implemented interface has no type parameter, get() is not tied to StreamSettingsInteractorImpl. The type also deviates from the Dagger factory shape that the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations point to. The fix is to implement dagger.internal.Factory<StreamSettingsInteractorImpl> and accept javax.inject.Provider<StreamSettingsRepository> everywhere the dependency appears.

I could keep Provider2 and just add the generic argument, but that still leaves a custom abstraction where Dagger expects its own types. The sibling factories for StreamCustom, face detection and the widget interactors are moving the same way, so this one should match them. Every caller that passes a Provider2 into the constructor or create() needs to pass a javax.inject.Provider instead, and those call sites still need a look. A compile of the module should confirm that create() accepts a standard Provider and that get() returns StreamSettingsInteractorImpl.